The shared base activity's hooks for view setup, issuing requests and handling successful responses are being renamed across the app, and the region picker (LocationSelectActivity) still overrides and calls them under the old names. Until it follows suit, it no longer lines up with its base class. The screen must behave exactly as before. It loads the province list when it opens, loads a province's cities when one is tapped, and loads a city's districts when one is chosen. Otherwise users cannot pick an address region at all.

Right now LocationSelectActivity overrides initView, handleMessage and onSuccess from BaseCommonActivity<Any>. It also calls handleMessage itself in several places. initView calls it with tag 0 and "0" to fetch the provinces. The province item handler calls it with tag 1 and the province's cityId. The city paths call it with tag 2 and the city's cityId, one from the list item and one later from selectedCity. Because these are Kotlin `override` members, they only compile while the base class declares members with exactly those names and signatures. The other activities built on BaseCommonActivity are moving to initView2, handleMessage2 and onSuccess2, so the base contract has probably been renamed, and this file has to follow.

Keeping the old names here is not an option. An `override` with no matching base member will not compile. A plain method with the old name would also fail, because the base class would never call it. So I rename the three overrides and point every internal request call at handleMessage2. If even one call still used the old name, it would fail to compile or, worse, not reach the request logic. That would leave the city or district list stuck. The signatures stay the same (the tag Int with vararg String, and the JSONObject/message/vararg form for the success handler). The bodies stay the same too: a fresh ArrayMap on each request, the regionListUrl, parsing the data array, then first-letter tagging and sorting.

The edge cases to keep are the ones already in these bodies. The intent "flag" is still read after the first request starts, which is fine because it is only used in submitResult. Tapping the same city again probably takes the selectLevel(2) branch without a new request, while a different city updates lastCityId and fetches districts. A test should check three things. Opening the screen issues one request with parentId "0". A province tap issues tag 1 with its id. A new city issues tag 2 and updates lastCityId, while re-selecting the cached city does not re-request.